On the navigation screen, the map marker for the chosen parking lot is drawn with the Baidu SDK's generic default pin rather than the app's own yellow parking icon. The marker should use the app's parking marker so the destination looks the same as elsewhere in the app. A test should confirm that the marker actually has an image.

Today NatigationActivity adds a MarkerOptions carrying only the position and the parking name as title. With no icon set, the SDK falls back to its default marker. The fix is to decode the R.drawable.icon_map_parking_yellow_selected resource with BitmapFactory.decodeResource and pass it to the marker through BitmapDescriptorFactory.fromBitmap. I could try to load it straight from a resource id, but decoding it myself follows the Bitmap path that the test shadow of the map probably supports. The shadow's marker implementation, which adds a child view to MapView, probably has to be extended so the icon ends up as an ImageView drawable. That still needs checking.

In NavigationTest the map already waits for exactly one child and checks its content description. I'll cast that child to ImageView and assert that getDrawable() is not null, so that the icon really reaches the view. The position assertion stays unchanged.